The app's shared Retrofit response handler, which turns a response into an ApiResponse and passes it to a callback, has the meaningless class name `u`. Call sites such as the job search alert calls read poorly. It should have a descriptive name, with behaviour unchanged.

Today the class `u` in kotlinx.serialization.internal takes a Response and a callback. Its init block calls the callback right away with the converted result. A 2xx answer becomes an ApiMessageResult carrying the body. Any other answer becomes an ApiErrorResult built from the error body. In this file both branches call it fully qualified: toggleJobSearchAlert goes with JobSearchAlertResultHandler code 2, and setJobSearchAlertRecency with code 3. Nothing in the name tells a reader any of this.

I'm doing a plain rename to ResponseHandler and keeping the package, so only the name changes. A typealias would leave two names in circulation, and a wrapper function would add a layer for no gain. Every import and qualified use has to follow. That includes the view models, the loaders, the test helper in ApiClientTest, and a Java converter that calls `new u(9, writer, b)` with three arguments. That last one probably needs a look to confirm it really resolves to this class. The KDoc's remark about the name should go too. ApiClientTest should keep pinning down that the callback fires once, synchronously, with ApiMessageResult for 2xx responses and ApiErrorResult otherwise.